When a package template has no name or no description, its object shows the literal text "null" instead of an empty value. Callers cannot tell a missing value from a template actually called "null". Missing template names and descriptions should come through as real nulls.

Right now the package template object builds its templateName and description properties from String.valueOf of the getter results. When pt.getTemplateName() or pt.getDescription() returns null, that produces the four-letter string "null", which then gets stored as if it were real data. The same pattern shows up in the template field, process profile, saved search, user field and package result objects, so I am fixing them together to keep null handling the same across all of them.

Since both getters already return text, I can pass them directly to CISPropertyValue and skip the conversion. I need to check that the constructor and setProperty accept a null string, and that whatever reads these two properties can handle null instead of expecting text. I am leaving templateID as it is. A test should build a template with a null name and a null description and confirm both properties come back null. It should also confirm that non-null values pass through unchanged.